The per-region tile cache lookup in GameSession does lazy creation by hand: a get, a null check, a new map, then putIfAbsent and a fallback to the existing entry. It works but is verbose and easy to get wrong. I want it reduced to a single atomic get-or-create with the same behaviour.

Right now getTileCache(Region) reads tileCache.get(z). When that is null it builds a fresh ConcurrentHashMap, calls putIfAbsent, and if another thread won the race it switches to that thread's map. It is correct, but it is the classic check-then-act idiom spread over eleven lines. It also allocates a map that gets thrown away whenever two threads race. The outer tileCache probably is a ConcurrentHashMap, since putIfAbsent is used here and getTileCacheMap returns that type.

I'll replace the body with tileCache.computeIfAbsent(z, region -> new ConcurrentHashMap<>()). That is atomic on a ConcurrentHashMap and only creates the map when it is actually needed. The factory is trivial and does not touch tileCache again, so there is no recursive-update risk. As before, a null region would throw, so callers see the same behaviour, and the return type stays the same.

A test should check two things. Concurrent calls for the same region must all get the identical map instance. A second call must return the map that was already there.